Today the static `currentShowingDialogActivity` is really tracking "the foreground screen", which it updates on every resume unless another screen's course-finish dialog is still showing. Code that needs the screen actually hosting the "lesson finished, please evaluate" dialog can therefore get an unrelated screen. The field should point only to the screen showing that dialog, and be null when no such dialog is showing.

Right now `onResume` of every `BaseNavigationFragmentActivity` casts `currentShowingDialogActivity`, checks whether its `evalueDialog` is missing or not showing, and if so claims the field for itself. So the field ends up naming whichever screen last resumed, not the one that owns the dialog. Anything reading it to find the dialog gets a screen with no dialog, and the cast also assumes every stored value is a `BaseNavigationFragmentActivity`. I'm removing that `onResume` override entirely. I'm not patching its condition, because the field's meaning is what is wrong. Instead I assign the field at the single place the dialog is created: inside the runnable that builds `CourseFinishDialog`, just before `show()`. I'm also rewriting the field's doc comment to match.

The new comment says the field is null when no dialog shows, but nothing I add clears it. I still need to look at where the dialog is dismissed and where the activity is destroyed, and reset the field there so it doesn't leak or go stale. Callers that relied on the field meaning "foreground screen" also need a look. A test should check that the field stays unchanged across resumes and equals the activity once the dialog shows.